When a menu item is tapped, the detail sheet and the add-to-cart action are always switched on or off together. The item cannot go straight into the basket without the sheet opening. Items with sizes or add-ons should open the sheet so the customer can choose. Every other item should be added to the cart at once, on both the menu page and the new search screen.

Right now `handleSelectedMenu` reads a nullable `selectedMenu` and calls the `proceedToAddItemOrViewItem` extension. It passes one lambda that writes the same boolean into both `showRestaurantSheet` and `addToCart`. The comment even says that is the intent. That coupling is the bug: the two states can never differ, so a plain item cannot skip the sheet. I want `proceedToAddItemOrViewItem(menu, AddToBasketCallback(showRestaurantSheet, addToCart))`, where the decision is made by the menu's options. Sizes or add-ons set only the sheet, and anything else sets only `addToCart`. I prefer a callback object holding both states over passing a second lambda, so every caller shares one implementation.

I'm also making `selectedMenu` a non-null `MutableState<Menu>`, so the call no longer runs on a possibly null value. That signature change has to go through `MenuItemClick`, `MenuItemRemoveClick` and `clearOrderThenHandleSelection`. Wherever the state is created probably needs a non-null default `Menu`, which still needs a look. A test should check that a plain item sets `addToCart` without the sheet, and that an item with sizes or add-ons opens the sheet without adding.